The auth, profile and go-live helpers name their state parameters tokenDelegate, screenDelegate and errorDelegate. These are plain MutableState values, not property delegates, so the names mislead readers. Rename them to token, screen and error consistently across these helpers, with no behaviour change.

saveProfile takes three MutableState<String> parameters named tokenDelegate, screenDelegate and errorDelegate. It passes them to readToken, setScreen and setError. Nothing in the function uses them as Kotlin property delegates, so the suffix suggests a mechanism that isn't there. goLive, login and authenticate use the same naming. I want token, screen and error throughout, so the parameters read as the state they hold.

This is a pure rename. The call to "profile", the JSON fields, the navigation to "home" only after a successful call, and the "Could not save" fallback all stay as they are. Naming error inside a catch block next to e is fine, because the exception is bound as e. Call sites probably pass these arguments positionally. Any that use the old parameter names as named arguments need updating, so I still need to check the callers. No test should change behaviour. Existing tests should still show that a thrown call leaves the screen unchanged and sets the error.